The app's dark palette is copied as raw hex literals across many screens: the tools panel and control bar in MainActivity, the Git workspace, the recent-apps page and the file transfer dialog. The same background, text, muted, surface, border, blue and red values are repeated everywhere. Changing a shade or fixing a mismatch means finding every copy, and screens drift apart. I want each screen to draw these colours from one shared source of truth, so the palette can be adjusted in one place and stays consistent everywhere. Nothing should look different.

In MainActivity, `openTools` builds its list with a hard-coded 0xFF090A0C background. It styles the "Tools" heading and the "Computer audio" switch text with 0xFFF5F6F8. The control column built below it repeats the same background, and `sessionBar` uses 0xFF9CA3AF for muted text. Those exact values show up again in GitWorkspaceView, RecentAppsView and FileTransferDialog. Alongside them are the surface grey 0xFF191C20, the border 0xFF30343A, the accent blue 0xFF0A84FF and two reds, 0xFFFF655E and 0xFFD92D3E. All of them are bare literals, so nothing keeps them in step.

DeskUi already acts as the shared helper for `dp`, `text`, `button`, `shape` and `ripple`, so it is the natural home for the palette. I'll give it named colour constants: BACKGROUND, INK, MUTED, SURFACE, BORDER, BLUE, RED and DISCONNECT_RED. Then I'll replace each literal with the matching name. A theme resource or colors.xml would be the more Android-idiomatic route. But every view here is built in code and takes ints directly, so plain static int constants slot in without Context lookups or changes to any method signature. I'm keeping the two reds separate because they really are different values, the error text and the disconnect button. Merging them would change how things look. Plain white, such as the disconnect button's 0xFFFFFFFF text, can stay a literal, since it isn't part of the themed palette.

Each constant must equal the literal it replaces exactly, or the "no visual change" goal breaks. In MainActivity the edits are limited to the tools list, its heading, the audio switch, the control column and the session bar. Other literals elsewhere in the project probably need the same sweep, and I should search for the leftover hex values. A test can check that the constants hold the current values. A UI check can then confirm that the tools page, control bar and recent-apps page render the same colours as before.